IdentifyCameraActivity holds a number of single-use local variables. Each is assigned once and read on the very next line: the album, confirm and cancel views in setup, the crop frame and cropped bitmap in the confirm handler, the flash mode in updateFlashIcon, and the column index in the gallery path lookup. These add noise, and one of them is why android.graphics.Rect is imported at all. I want these spots tightened so the class is easier to read. Behaviour must stay exactly the same, including the order in which the cropped image reaches displayImageView before recognition starts.

Today several methods in IdentifyCameraActivity follow the same pattern. A value is fetched into a local, and the local is used once on the next line and never again. In setup, albumButton, confirmView and cancelView exist only so setOnClickListener can be called on them. Unlike lightButton and takePhotoButton, none of them is kept as a field. In the confirm handler, cropFrame comes from overlayView.getFrameRect(), goes into cropView.cropBitmap, and the resulting cropBitmap goes straight into displayImageView.setImageBitmap. updateFlashIcon stores cameraView.getFlashMode() only to compare it with 1. The cursor path lookup stores the "_data" column index only to pass it to getString.

My plan is to inline each of these at its single use. The opposite choice would be to promote the views to fields, as the class already does for lightButton and takePhotoButton. I don't need that, because nothing else refers to the album, confirm or cancel views. Inlining cropFrame also removes the only use of Rect, so the android.graphics.Rect import goes too. Bitmap is still used elsewhere, so that import stays.

The order matters in the confirm handler. The comment there says the cropped bitmap has to be set on displayImageView before captureAndRecognize runs, because startRecognition reads the upload image back from that view's drawable. The inlined form still evaluates getFrameRect, then cropBitmap, then setImageBitmap, and only after that calls captureAndRecognize. So the comment stays accurate and I keep it. In the cursor block, both getColumnIndex and getString stay inside the same try, so an exception from either still lands in the same catch. For the find-and-listen calls, a missing view would still throw a NullPointerException at the same point. Nothing about null handling changes.

No callers or other files need to change, since every variable I remove is local to its method. There isn't much new behaviour for a test to pin down. The useful checks are that the build passes with the Rect import gone and that existing behaviour holds. Tapping album, confirm and cancel should still reach their listeners. Confirming a crop should show the cropped image before recognition uploads it. The flash icon should show the "on" drawable exactly when getFlashMode() returns 1. Choosing an image from the gallery should still resolve its path from the "_data" column.